When the data page table builder regenerates a table's columns, the delete column can end up listed twice among the container's children. The table then shows a duplicated delete column. Rebuilding should leave exactly one delete column at the end, however often it runs.

In every branch that places added columns (the "Last" placement, the branch before it, and the fallback that sets insertionIndex to children.size()), the builder appends `delete` to `children` whenever it is non-null. It never checks whether that component is already in the list. If `children` still holds the delete column when we reach these branches, it gets added a second time. That probably happens on a rebuild, or when whatever pulls it out earlier does not always run. I should check how `delete` is found and whether it is removed from `children` beforehand.

The smallest fix is to guard each append with `!children.contains(delete)`, in all three places. I could remove and re-add it to force it last, but that changes ordering behaviour the code does not ask for. A test should build a table whose children already include the delete column. It should then confirm that it appears once after each placement mode, and that a null `delete` still adds nothing.